The composable slots on the add-friend search screens have generic names such as pairContent, actionContent, dismissContent and rowContent. These names don't say which part of the UI each one draws. We want names that describe what each slot renders, so the lambda dispatchers that call them are readable.

StateDualLambda dispatches on kind. Kinds 0 to 3 map to their own targets. Any other value falls into the default branch, which calls AddFriendSearchForm.pairContent with first, second, the composer and the changed flags, then returns Unit.INSTANCE. The name pairContent only says the slot takes two values. It says nothing about what the form shows. That value is the main body of the search form, so I'm renaming it to body. The sibling renames in ContentSwitchLambda and RowSlotContent follow the same idea: searchButton, closeButton, sendRequestButton, backButton, foundEntry.

The argument order stays first then second, and the inline comment notes that swapping them at construction swaps what is rendered. I update the header comment so it names the new target. The declaration in AddFriendSearchForm probably has to be renamed along with this. I should also search for any other callers of pairContent. A test should check that a kind outside 0 to 3 still renders the form body with the arguments in their original order.